Sharing a PDF or other document from another app into an existing task does not work. After I pick the task, the edit screen does not list the document among the task's documents, and saving does not attach it. The documents list and its count on that screen also seem to draw from the task's photos rather than its documents. Shared documents should appear in the edit screen's documents list with the right count and be saved into the task's docs, because attaching a contract from a file manager or mail app is a routine workflow.

The task model does not name its lists the way this activity assumes. Per WebServerIF.parseTask, a task's documents live in images and its photos live in files. TaskEditActivity has it the other way round. When it sets up the view model, it seeds filesLive and the document count from task.files, and it seeds photosLive from TaskHelper.toPhotos(task.files). The shared-file path appends the new WFile to task.files, and so does the code that rebuilds the file list after removals. A shared document therefore ends up among the photos. The save logic that compares task against editedTask then flags the wrong list, so the document never reaches the server's docs.

I could rename the fields on the model, but parseTask and other readers depend on them as they are, so that is a wider and riskier change. Instead I'll align every reader with the existing meaning. In this activity, filesLive, setDocumentCount, the shared-file append and the reset-to-empty branch all switch to task.images. photosLive keeps reading task.files, which is already correct. Outside this file, FileUploadRunnable walks the photos, so it should iterate task.files. In TaskRunnable2, the attachment flag (32) should compare the images lists. The photo flag (1024) should compare files and overwrite task.files from photosLive. TaskEditViewModel's photo-removal lookup should also iterate task.files. Other users of images and files probably need a look too.

The size check on a shared file reads file.fileSize. For a WFile from TaskHelper.createTaskFile, that field is probably not where the size is kept. I believe it ends up in description, so I'll parse description as a long. If it is empty, the non-empty and upload-limit checks reject documents wrongly. The catch is that Long.parseLong throws if description is ever null or not numeric. I need to confirm that createTaskFile always fills it in before I rely on this. The old-files merge still copies the existing list into a new ArrayList before appending, so filesLive observers still get a fresh instance.

A test should share a real PDF through TaskForwardActivity into a task bob created and pick that task. It should then check that the edit activity's filesLive holds exactly one entry titled contract.pdf. Finally, it should save and confirm the server task's docs contain contract.pdf. That single path covers the seeding, the append, the size parsing, and the change detection that sends the update.